The Dagger factory for SelectFlightViewModel has the wrong types for its dependencies. The field named bookingRepositoryProvider yields a BookingViewModel2, and contentRepositoryProvider yields a BookingRepository, so the names do not match what is injected. StationRepository and UserRepository are still imported from a bare repository package, while the other repositories come from app.repository. The factory should take a BookingRepository for the booking slot and a ContentRepository for the content slot, with all repositories coming from app.repository. This keeps it consistent with the view models and lets the injected graph resolve correctly.

Today SelectFlightViewModel_Factory holds a Provider<BookingViewModel2> under the name bookingRepositoryProvider and a Provider<BookingRepository> under contentRepositoryProvider. The constructor, create() and newInstance() carry the same mismatch. StationRepository and UserRepository are imported from a bare repository package, while BookingRepository, CarrierRepository, CurrencyRepository and FlightSearchRepository come from app.repository. The companion CartViewModel factory carried a comment saying the field names do not follow the types and should be matched by type. That comment records the confusion, but it does not fix it.

The cause is that the types drifted from the roles. CartViewModel's constructor now takes a BookingRepository as bookingRepository and a ContentRepository as contentRepository, and it imports StationRepository from app.repository. SelectFlightViewModel probably gets the same treatment. Its factory must mirror the constructor positionally, or the generated code and the view model stop agreeing. I could add another explanatory comment and keep the odd types, but that keeps the trap in place. Correcting the types so that names and types agree removes it.

For this file I swap the booking provider's type to BookingRepository and the content provider's type to ContentRepository. I make that swap in the field declarations, the constructor, create() and newInstance(). I replace the BookingViewModel2 import with ContentRepository and move StationRepository and UserRepository to app.repository. The rest of the parameter list stays in the same order: user, station, flight search, currency, schedulers, carriers. I must not reorder anything, because newInstance passes arguments by position. The same edits go into the CartViewModel and SearchFlightViewModel factories. SearchFlightViewModel also moves from FlightRepository to FlightSearchRepository. I still need to check SelectFlightViewModel's own constructor, and confirm that Hilt bindings exist for ContentRepository and the app.repository versions of the station and user repositories. Any remaining references to BookingViewModel2 or the old package probably need cleanup too.

A test should build SelectFlightViewModel through the Hilt graph, or call newInstance with fakes. It should check that the object passed as bookingRepository is the BookingRepository and the content one is the ContentRepository. Compilation against the view model's constructor already pins the order and types. A runtime check catches a silent swap if two types ever become assignable to each other.